When a video is launched on a second DLNA TV while another TV is already playing, the first TV keeps playing. Only one screen should play a media at a time. Launching on a different TV should stop the previous one, and a test should guard this.

Today, launching on a DLNA TV stops any Cast session but leaves the previously active DLNA device alone. It simply starts the new TV, so two TVs can end up playing at once. The fix belongs in the plugin. In the DLNA launch path, after the Wi-Fi check and arreterCast, I keep the current actif and clear it if its id differs from the target. Then I send DlnaTv.stop to it and ignore any failure, so that a TV which has gone away does not block the new launch. Relaunching on the same TV must not send a Stop first, so I compare ids rather than stopping unconditionally.

For the test, I start a second TvDlna ("TV chambre") on port 0. I point chay.ssdp.port at its SSDP port, run "chercher", and launch 4.wav on it. The first fake TV's last action must then be "Stop". After that, the notification's Arrêter action still ends the session and stops the second TV, and the service shuts down. The second device sits in try-with-resources so it is always closed.